The couple intimacy column model no longer builds against the current couple-level types. The star model it embeds, and the level-config and closest-couple responses it reads, now expose plain Kotlin properties and a parcelize-generated creator. The old getter calls, the star model's former factory name and direct `CREATOR` access all fail. I want the model to compile and behave exactly as before: same parcel layout, same difference-to-max, next-level and over-max results. Saved and restored couple room pages must keep reading back correctly.

Right now `CoupleIntimacyValueColumnUIModel` does two things. Its parcel creator rebuilds the nested star model inline by calling `CoupleIntimacyValueStarUIModel.CREATOR.createFromParcel(parcel)` in the middle of reading its own fields. Its companion `create` builds the star model through `CoupleIntimacyValueStarUIModel.create(...)`, then reads `getMaxPoints()`, `getPoints()` and `getLevel()` from `pageCpLevelConfig` and `cpInfo`. The star model and those response types have probably moved to parcelize and Kotlin properties. Kotlin code can't see a `CREATOR` member on a `@Parcelize` class, the Java-style getters are gone, and the star model's factory now goes by `buildFromCpInfo`. So this file no longer compiles.

For the nested read I'm using `parcelableCreator<CoupleIntimacyValueStarUIModel>().createFromParcel(parcel)`. Swapping to `readParcelable` is tempting, but it expects a class name and a null marker in the stream. The star model is written inline here, so `readParcelable` would probably shift every field after it. The inline read keeps the wire format as it is, and the same approach fits the privilege, room-info and couple-space models that read `ImageUIModel` inline. Those call sites and renamed factories (`fromCpAwards`, `build`, `getBigLevelIcon`, `random`, the ranking-head properties) need the same treatment. The star bar layout also needs checking for `setUIModel`. The order of the remaining reads stays the same: `pageCoupleLevel`, `pageCpLevelConfig` via `readParcelable`, `points`, then the over-max flag. It still has to match whatever `writeToParcel` writes, which is worth a look.

The arithmetic must not change, only the way values are read. `diffValue` still narrows points to Int before subtracting from the page max and widens the result to Long afterwards, so it goes negative once points pass the max. That is the documented behaviour. `isOverMaxLevel` stays `level >= 7 && points >= maxPoints`, so level 7 with points exactly equal to the max counts as over. The next level is still -1 when the page level plus one exceeds 7. The constructor still takes `cpInfo.points` as Int for intimacy and as Long for the raw points.

A test should round-trip a fully populated model through a `Parcel` and check equality, with special attention to the star model and the fields read after it. For `create` I'd pin a max of 1000 with 750 points to a difference of 250. Points above the max should give a negative difference. Level 7 at exactly the max should be over-max, and level 6 should not. A page level of 7 should yield a next level of -1, and level 6 should yield 7.